The topic-row callback interface has generic method names such as onMessage, onMessageWithTitle, onMessageWithFlag, onMessageCancel and onMessageWithExtras. These names say nothing about which user action fires them, so implementers guess. The methods should be named for the real actions: author tapped, circle tapped, topic opened, share, like toggled.

Today MessageListener describes itself as "open it, open it with a title or options, cancel, like". The implementations tell a different story. onMessage opens a personal page, so it fires on a user tap. onMessageWithTitle opens a nurse circle. onMessageWithFlag sends a like request. onMessageWithExtras opens the topic. onMessageCancel is empty everywhere I look and is probably the share hook. Its parameter names, position and authorUid, make it hard to say what it carries. I'll rename each method after the action it handles. I'll also rename the interface parameters to userId, circleId/circleTitle and liked, and fix the Javadoc. Splitting the interface or adding new callbacks would be a larger change; a pure rename keeps behaviour identical.

Every implementer has to follow the rename in the same step. That covers this fragment, TalkDetailFragment, TopicListFragment, PersonalDynamicFragment, UserCollectTopicFragment and DiscoveryTopicLayout. I'll check that no other implementers or call sites, probably in the topic adapter, still use the old names. Method bodies stay as they are, including the rememberTag calls and the empty share handlers. Compilation is the main check. A test would confirm that each row action still calls the same navigator or like-request method as before.